The paging flag on ItemsPage is named isFromCache, but it actually means "this page replaces the whole list" (a first or reset load), not "this came from a cache". The misleading name invites misuse. Rename it so its meaning is clear everywhere it is implemented and read.

Today TermListViewModel sets cachedPage.isFromCache to !isHasItemsCached. That makes it true only when nothing was loaded before the call, and the comment beside it already says so. On an appended page the new items are merged into the existing data, and the flag is false. AbstractTermsFragment reads the flag to call scrollListener?.resetState(). So the flag is really a full-refresh marker, and the word "cache" misleads anyone who reads it as data provenance. I'd rather rename it than add a second flag or rework the logic. The behaviour is right; only the name is wrong.

The interface property becomes isFullRefresh. Each implementer has to follow: LoadResultImpl in BaseLoadViewModel, TermsResult in BarcodeSearchViewModel, and the fragment's check. Any other ItemsPage implementer or caller that I haven't checked also needs a look, or the build fails. Constructor call sites that pass the flag by name probably need updating too. The semantics don't change, so existing paging tests should still pass. A test should pin down that a first load yields true, an appended page yields false, and isLastPage always comes from the fresh page.